Parcelling an ACProgrammerSettingTranslation does not work correctly. The Android framework cannot reach the class's Parcelable creator, so instances cannot be read back from a Parcel. describeContents also reports a meaningless value. Passing these objects through Intents or Bundles needs to work reliably.

ACProgrammerSettingTranslation declares its Parcelable.Creator as protected static final CREATOR. Android probably looks up this field by reflection when unmarshalling, and it requires the field to be public static. With protected access, reading the object back from a Bundle or Intent probably fails at runtime, and it can't be used from other packages either. The creator itself is fine: it delegates to the private Parcel constructor, which reads the fields back in the order writeToParcel writes them. So the only fix needed there is to make it public.

describeContents currently returns this.hashCode(). That value is a bitmask of special content flags such as file descriptors, so an arbitrary hash can set spurious bits. The object holds no file descriptors, so it should return 0. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check the fields round-trip. It should also assert that describeContents() is 0.